The card option dialog in PaymentMethodActivity builds its choices in a local named `items_fund`. The name has nothing to do with card options and breaks Kotlin camelCase style. Give it a clear name so the dialog code is easier to read, with no change in behaviour.

In showCardOptionDialog I build an array of CharSequence labels, starting with the set-default string, and pass it to AlertDialog.Builder.setItems. The click handler switches on `which`, and index 0 calls setDefaultCard. The local is called `items_fund`, which is unclear here since this is a card options dialog, and it uses an underscore where Kotlin names use camelCase. I'm doing the same tidy-up elsewhere, such as the SwitchCardFragment view fields, so I'll rename it to `options` to match the dialog title, common_options.

This is a pure rename of a local variable. It has two uses, the declaration and the setItems argument, and both must change together. The order of the items stays the same, so the `which` indices still map to the same actions. Nothing outside the function can see the name. A test, if any, only needs to confirm that tapping each item still triggers the same action.